The recall use case, like the other interactors, returns `Either<Failure, Any>`, so every caller has to cast the result to `RecallResponse` and a wrong type only shows up at runtime. It also still imports the old `failure` and `network` helpers and calls repository, config and API entry points that the shared core layer has since replaced. The use case should return a typed recall result and use the same core failure, API-call and repository conventions as the other use cases. Caching, expiry and error-message behaviour must stay as they are.

`GetRecallsUseCase` extends an untyped `UseCase()` and declares `executeAsync(): Either<Failure, Any>`. It first checks the cache. When `cacheState` is 1, the stored response that `getCachedRecalls` finds is returned if one exists and has not expired. If the entry is missing or expired, the code falls through to the network. It then sets `requestInFlight`, clones the `getRecalls(vin, distinctId)` call, passes it to `safeApiCall`, and branches on the `ApiResult`. A success is stored before it is returned. The success branch already treats the value as a `RecallResponse`, so `Any` in the signature only hides that assumption from callers.

The other interactors are being moved onto the generic base `UseCase<T, UseCase.DefaultErrorHandler>`. For example, `GetActiveDevicesUseCase` becomes `UseCase<ActiveDevice, …>` and `GetMaintenanceScheduleUseCase` becomes `UseCase<GetMainTenanceResponse, …>`. Each of them imports `Failure`, `ApiResult` and `apiCall` from the `com.android.consumerapp.core` packages. This class has to follow, or it will no longer match the base it extends. I'll parameterise it with `RecallResponse` and make `executeAsync` return `Either<Failure, RecallResponse>`. I could keep `Any` and only swap the imports, but that would leave the cast in every caller. The typed signature makes the compiler check what the success branch already assumes.

Several call sites follow from the move. `safeApiCall` becomes `apiCall`. The exception branch reads `result.throwable` instead of `result.exception`, as it does in the sibling use cases. The repository comes from `RecallRepository.Companion.get(context)` instead of `getInstance`. Its reads go through `findByVin` and its writes through `insert`, which matches the maintenance use case moving to `insert` and `getMaintenanceByVin`. Config is read through `AppConfig.INSTANCE`. The expiry check keeps its comparison and threshold field exactly as they are; only the access path changes. The deprecated `toLowerCase(Locale.getDefault())` becomes `lowercase(Locale.getDefault())` with the same locale, so the status strings "temporary error", "unknown vendor" and "invalid vin" still map to the same resources.

The riskiest line is the API call. The service now exposes `getRecallsByVin(vin, distinctId, "rm_mobile_android", "json")`. Those two extra arguments are probably the client identifier and response format that the old `getRecalls` supplied implicitly. I still need to check the service interface to confirm that they were the values the old call sent. Otherwise, the request would change without anyone noticing. The `.clone()` stays so that a retried call is a fresh one.

Some behaviour must stay the same. `vin` and `distinctId` remain `lateinit`, so reading either before it is set still throws `UninitializedPropertyAccessException`. Nothing in this method clears `requestInFlight`. `storeRecall` still stamps `storedTime` just before the `insert`, and still fires the `RECALLS_CACHING_SUCCESS` analytics event. Callers of `GetRecallsUseCase` that cast the `Right` value to `RecallResponse` can drop the cast. Any test double that subclasses this open class and overrides `getCachedRecalls` or `executeAsync` has to adopt the new return type. The other callers and doubles also need a look, since more files change alongside this one.

Tests should cover four things. When `cacheState` is 1 and a fresh cached entry exists, the cached response comes back without a network call. A missing or expired entry goes to `getRecallsByVin` with `"rm_mobile_android"` and `"json"`. On success, `executeAsync` yields a `Right` whose value is the `RecallResponse`, and it has been written through `insert` with `storedTime` set. An error result or an exception result becomes a `Left` built from `parseResponseError` or from `handleThrowable(result.throwable)`. A small test of `showErrorMessage` should confirm that the status-to-message mapping is unchanged after the `lowercase` switch.